The challenge task modal screen does not build against the project as it stands. It takes R from the wrong package and imports BaseFragment and JsonParser from places they no longer live. It also asks the modal for extras through a method it does not have, and adds its fragment through unclear calls. I want the screen to compile and, when opened with a task and its challenge, show the task's fragment in its container.

Right now the activity builds a fragment in createFragment and passes it the feature info, the "challenge_task" and "challenge" JSON strings, and a "feature_id". It reads that id with getFeatureExtras(), but BaseModalActivity only offers getFeatureInfo(), which returns the intent's extras or an empty Bundle. So I'll read "feature_id" from getFeatureInfo() too. With no extras it comes back null rather than crashing, which matches how the other values are read. The imports have to follow where things now live: R comes from the app's own package, BaseFragment from components.base, and JsonParser from utils.json. The fragment_container reference already names the app's R in full, so it works either way. The transaction calls b and a have unclear names. What they need to do is replace whatever sits in fragment_container and commit, so I'll call replace and commit directly. I'm keeping plain commit rather than commitNow because setupModal runs right after and doesn't depend on the fragment being attached first.

ChallengeModalActivity has the same four problems and needs the same fixes. A Robolectric test should start this activity with challenge_task, challenge and feature_id extras. It should check that a fragment ends up in fragment_container and that its arguments carry the same feature_id and task JSON.